Several device operations misbehave. When more shell commands run at once than the shared thread pool has threads, they all come back as "执行超时" even though each is quick. A failed uninstall never tells the client anything, so callers wait for a reply that never arrives. File browsing keeps showing the first device's files after the user switches devices. The screenshot-in-progress flag may be seen stale by other threads. Screen recording writes to a bare relative name rather than a real location on the device's storage. All of these should behave correctly.

runCmd submits its callable, the part that actually talks to the device, to exec, the shared fixed pool from AppThread. It then waits on the future, and the comment says it waits up to 8 seconds. Callers of runCmd probably run on that same pool. The comment on AppThread already admits this nesting, since it says the pool must have more than one thread. Once every pool thread is busy with a runCmd task, each blocked on its own inner callable, those callables sit in the queue behind their waiters. Every command then times out and returns "执行超时", and only a timeout breaks the stall. A larger pool only moves the threshold. Running the callable inline would lose the timeout. So I will give the device side its own cached thread pool, cmdExec, inside this enum. It grows on demand and can never be starved by its own waiters. Then the AppThread comment no longer needs to explain the nesting, and I can reduce it to a plain description. One thing still needs a look: whether a command that overruns the timeout keeps its cmdExec thread busy. A cached pool absorbs that without blocking others, but threads could build up if a device keeps hanging.

In unInstallApp the work runs on a fresh thread, and any exception from uninstallPackage is only printed. The client's callback never fires. I will call notifyMe from the catch block with a "卸载失败：" message carrying the exception text. notifyMe can itself throw RemoteException, so that call needs its own try, which only prints. The original stack trace stays printed. The comment above the thread should then say that failures reach the callback.

getDeviceRootFile and getDeviceFile fill fileListingService lazily, only when it is null. So the service stays bound to whichever device was current on the first call, as the existing comment says. After a device switch, browsing still lists the old device. Fetching the service from AdbInit.Instance.getCurrentDevice() on every call fixes that, and the field becomes just a holder for the last one used. Fetching it from the device each time probably costs little. I would rather pay that than key a cache by device.

isScreenShot is set by the thread that queues a screenshot and cleared by the task thread when it ends. It is a plain boolean, so another thread calling isScreenShot() has no visibility guarantee. Marking it volatile is enough, because only single reads and writes happen, not read-modify-write.

The screen recorder is started with "11", a bare relative name, so where the file lands on the device is unclear. I will pass "/sdcard/11" so the file ends up on the device's storage.

The tests should pin these down. job03 should fire ten commands at once, each sleeping briefly, which is more than the shared pool has threads. It should then assert that every one reports its own echo instead of the timeout text. job10 should expect the video under sdcard/11 and the recorder argument line ending in /sdcard/11. The uninstall failure path and a device switch during file browsing are also worth covering if the test harness can simulate a second device or a failing uninstall.